The data privacy details page, under the analytics and marketing switches, shows the app's version in its info text. Users deciding whether to accept need to see where the privacy policy can be read. The page should show the policy's address instead.

In onViewCreated-style setup, the details fragment fills privacyInfoText using the data_privacy_version format and passes versionProvider.getVersion() straight in as the argument. The analytics and marketing switches, the hidden third and fourth settings, and the accept button are fine. Only this line and the class comment, which still describes "the app's version", need to change. I'll switch to the data_privacy_policy format string. The value from versionProvider is probably a string resource id rather than display text, so I'll resolve it with getString before formatting. Passing it in raw would put a bare number in the sentence.

Renaming the provider or adding a new injected dependency would reach beyond this fragment, so I'll keep the existing injection. The data_privacy_policy string still needs a look to confirm it ends with its placeholder. The back-navigation test should pin down that, after opening the details page, privacyInfoText ends with the resolved R.string.privacy text, and that the analytics toggle stays checked after going back.